The calculator screen has several small bugs. The bracket key keeps inserting ")" once any "(" exists, even when every bracket is already closed. After backspacing over an operator, the screen still acts as if an operator was just typed, and the reverse. Results are formatted with the device locale, which can produce the wrong decimal separator or digits. The "equals" state can linger when the result is cleared. A missing saved answer falls back to the wrong default. The view binding also outlives the fragment's view. Input and results should behave predictably in every locale.

Right now the bracket key picks ")" whenever the last character is not an operator and `currentCalculation.contains("(")`. After "(1+2)" that condition still holds, so the next press adds another ")" instead of opening a new group. I'd rather decide by balance: close only when the count of '(' is greater than the count of ')'. A full parser would be overkill here, because counting the two characters is cheap and matches what the user sees.

The backspace path trims the last character from `currentCalculation` and `displayCalculation` but leaves `isfuncclicked` alone. That flag tracks whether the expression ends in an operator, so after a trim it can be stale in either direction. I'll recompute it from the trimmed string, true when it ends with +, -, / or *. Related to this, the branch that clears `equalTw` when there's no result leaves `isequalClicked` set. I'll reset it there so the next keypress isn't treated as coming right after "=".

The `DecimalFormat` pattern uses the default locale's symbols. On a device whose locale uses a comma separator, or non-Latin digits, the formatted text won't match what the rest of the code builds and probably parses back, such as the stored answer. I'll pin it to `DecimalFormatSymbols(Locale.US)`. The pattern itself, with its cap of 12 fraction digits, stays the same, and the path that leaves scientific notation untouched is unchanged. `loadAnswer` currently falls back to `defaultMethod`, which looks unrelated to a numeric answer. "0" is the value that makes sense when nothing has been saved yet.

For lifecycle, `_binding` is only nulled in `onDestroy`, so the binding stays alive while the fragment sits on the back stack without a view. I'll also clear it in `onDestroyView` and update the comment in `getBinding` so it names onDestroyView. Leaving the `onDestroy` clear in place does no harm.

Tests should cover these cases:
- "(1+2)" then the bracket key yields "(". A single "(" then a digit then the bracket key yields ")".
- Backspacing "5+" to "5" clears `isfuncclicked`, and backspacing "5+3" to "5+" sets it.
- 1/3 formats as "0.333333333333" under a comma-decimal default locale.
- An invalid expression leaves `isequalClicked` false.